In the home feed, when a post's top comment has no account attached, the recycled row keeps showing the previous commenter's avatar, name, intro and badge. That attributes a comment to the wrong person. Rows whose comment has no account should show no commenter at all.

In onBindViewHolder, the commenter fields are only written when getSpam().getTopMessage().getAccount() is non-null. The comment text is always set, but ivhead, tvCname, tvCintro and ivCpro are left alone otherwise. RecyclerView reuses view holders, so an account-less comment inherits whatever the last bound row put there. That is the classic missing-else bug. The fix is to reset every view the account branch touches: load a null head through GlideUtils.setUserHead, empty both text views, and hide the badge with View.GONE. The existing branch then becomes the else.

I'm relying on setUserHead handling null, probably by showing a placeholder. That still needs a look. The account branch likely sets ivCpro's visibility explicitly in both cases, and I should check that. If it only ever shows the badge, it won't come back after a reset. A test should bind a row with an account and then rebind the same holder to one without. It should assert empty name and intro and a hidden badge.